Room access code across the chat and data layers is full of explicit casts on DAO fields, such as `dao.database as RoomDatabase` and `(SqlStatementPool) chatDao.countPool`. They add noise and unused imports, and they hide type mismatches. These redundant casts should be removed so the fields are used directly by their declared types, with no change in behaviour.

In `ScreenAction`, the message list flow is built with `CoroutinesRoom.createFlow(dao.database as RoomDatabase, false, arrayOf("Messages"), MessageListQuery(dao, query, 0))`. The same pattern appears in `MessageListQuery`, `FriendContactQuery`, `RoomQueryTask`, `AssetLoader`, `BatchTask`, `DoubleKeyTask` and `CountByKeyTask`, where database, statement-pool and adapter fields are cast to types they probably already have. Each cast suggests the field might be something looser, which makes the code harder to trust. The sibling Java edits assign `chatDao.database` straight to a `RoomDatabase` local, which only compiles if the field's declared type is `RoomDatabase` or a subclass of it. So the cast here is redundant, and dropping it also leaves the `androidx.room.RoomDatabase` import unused, so that import goes too.

I won't add helper accessors or wrappers. Passing the field directly is the smallest edit and keeps the call shape the same. Anything that still imports `RoomDatabase` for other reasons needs a check before I remove its import. Because the whole batch is a type-level cleanup, a clean compile is the main proof. A test should confirm that the `Messages` flow still emits again when that table changes.